Several Robolectric screen tests, including the upcoming-events, events and schedule tests, each repeat the same nine-line walk: sign a user in, run the splash, wait for it to finish, land on home, tap a menu button and grab the activity it opens. Any change to that flow, such as the splash delay or the settle times, has to be copied into every test. I want one shared way to reach a screen from home so each test states only the user, the button and the expected screen.

Today UpcomingTest calls signIn, builds SplashActivity through Robolectric, advances the clock by 8 seconds, waits for splash::isFinishing, takes the MainActivity with next, clicks R.id.button_upcoming, idles the main looper for 2 seconds, takes UpcomingEventsActivity with next, then idles for 1 more second. EventsTest and ScheduleTest carry the same sequence with only the name, button id and target class different. The natural home for this is AppTestBase, which already owns signIn, waitFor, next and clock, so I'll add a generic helper there taking the full name, the button id and a Class<T extends Activity>, and returning the resumed screen. I'm not adding a separate subclass or a JUnit rule, since the base class already carries this kind of shared step.

The helper must keep the exact order and timings (8 s clock advance, 2 s and 1 s looper idles) so behaviour doesn't drift. It should throw Exception like the callers do. Once the tests use it, the imports of TimeUnit, MainActivity and SplashActivity become dead in UpcomingTest. Robolectric goes too, but only where nothing else needs it. EventsTest probably still uses Robolectric elsewhere, so that one needs a look before I drop it. The existing assertions after the screen opens, such as choosing "2 hours" on spinner_time, should pass unchanged. That is the check that the refactor holds.